The whiteboard tests cover only the standalone board, opened from the home screen. Nothing covers the case where a host shares a whiteboard from inside a live meeting. The wanted test has the host create a meeting from the meeting tab and get called in by the meeting's SIP bridge. He then opens the board from the meeting screen, draws a stroke, sees the backend accept it, and closes the share. This path runs through meeting creation, SIP call handling and board sync together, so it breaks easily and needs a regression guard.

The existing tests in this class reach the board through a home() helper and a standalone flow. The last one adds pages until the limit and checks the "最多创建9张白板" toast. They draw strokes with drawStroke and a NoteGraphView, then wait on backend effects with LoginSupport.await. None of them reach the board from inside a meeting. In that path the meeting screen's llay_board button starts SvgInstantBoardWhiteActivity, probably with meeting context in the intent, and the board behaves as a share tied to a conference.

Getting into a meeting in the test is the hard part. The app does not open the meeting screen when the user taps "start". I expect creation to finish CreateMeetingActivity and hand an HxMeeting to the next activity under "key_meeting". The audio screen appears only when the bridge calls the user over SIP. So I need a meeting() helper that plays the bridge. It creates a pjsua2 Account whose id URI is "sip:M" plus the conference id and calls the test phone number. It adds a "conf" SipHeader whose JSON holds the user's memid and flag 0. I take the memid from the backend through getInteractMembers rather than guessing it, and wait until at least one member comes back. I use the first member; in a freshly created meeting that is probably the host, but I should check that the list order is reliable.

Another option is to build MeetingAudioActivity directly with a hand-made intent. That would skip the real incoming-call handling, which is part of what the share depends on: the call state and the member id the board presumably uses. It would also couple the test to the intent extras. Driving the real SIP path keeps the test end-to-end, like its neighbours.

The incoming call is handled off the UI flow, so I can't take the started activity from the home or create activity. I watch the application-level ShadowApplication for peekNextStartedActivity and then build MeetingAudioActivity from that intent. To find the create button I go through the support FragmentManager for the MeetingFragment after clicking tv_tab_meeting, because img_create sits inside that fragment's view. Edge cases: the create flow may finish asynchronously, so I await isFinishing(). The board loads its first page from the backend, so I wait for exactly one page before drawing. A NoteItem gets its tag only once the backend has stored it, so a non-null tag is the signal that the stroke was synced.

Other parts of the project probably need work so this can run. The test backend must accept meeting creation and member queries. A local SIP endpoint at 127.0.0.1 must be reachable, with pjsua2 loadable under Robolectric. TestBackend.PHONE must be what the app registers as. I'll confirm those while wiring up the imports for Fragment, the meeting classes, the pjsua2 types and ShadowApplication.

The test should pin down five things: the meeting screen opens from the bridge's call, llay_board starts the whiteboard, one page appears, a drawn stroke gets a backend tag, and closing via tv_close plus the dialog's tv_positive finishes the board. That last step is the host ending the share.